The contact list's alphabetical index bar has no test coverage. Nothing checks that tapping a letter on the bar scrolls the list so that the first contact under that letter is at the top. Nothing checks what happens when a letter has no contacts either. In that case the list should land on the nearest earlier letter that does have contacts. A regression here would silently break quick navigation through long contact lists, so the behaviour needs to be pinned down by a test.

ContactListActivityTest already drives the contact list through DashBoard and TestServer. It covers the contact count and deletions, but it never touches the index bar on the right edge of the ListView. My reading of the bar's geometry is that it is 20dp wide, inset 5dp from the edges, and holds 27 labels: "#" followed by A to Z. That means I can compute where each label sits. The usable height is the list height minus 20dp. That height is split into 27 equal slots, and the first slot starts 10dp down. A tap at the middle of a slot, 15dp in from the right edge, should hit that label. I should confirm this layout against the index bar's drawing code rather than just trust it. I'll dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent instead of calling the scroll method directly. That way the test exercises the actual touch handling.

For data, I'll create a contact for every letter except Q, named with the letter followed by "ara". That gives 25 rows, which is enough that the list cannot fit them all on screen. I'll wait until the adapter holds 25 rows and has laid out children. Then I'll read the top child's nickNameView to learn which contact is at the top.

The test first checks that "Aara" is at the top. A tap on M should bring "Mara" to the top. A tap on Q, which has no contact, should fall back to "Para". That fallback is the edge case that matters most. I'll use waitFor around each check after a tap, because the scroll and the relayout can happen asynchronously.